The class that keeps the access token fresh is hard to read and not trustworthy. It is full of unclear names and calls, and its log lines carry no messages. The one-off refresh, used when the refresh token is expired or has under a minute left, seems to run at once on the calling thread rather than on a background thread. Its failures may never reach the logout handler. I want this class readable with the standard RxJava and Timber APIs and clear log messages. Every refresh should run lazily off the main thread, and any failure should log the user out.

Today `refreshAccessToken` clears the `CompositeDisposable` through an unclear `d()` call. It decodes the stored refresh token's expiry through `decodedToken.v.a` and computes the minutes left, capped at 60. If more than zero minutes remain, it builds an interval with an unclear type `s_2` and maps each tick to a refresh. Otherwise it does one refresh right away. Results are handed to consumers. On error they call `sessionManager.globalLogout(false)`. Almost every step goes through names whose meaning is unclear: `e0_2.f()`, `ha.e_2`, `v_2`, `d_2`, `.m()`, `.i()`, `.j()`. The log calls pass no message at all, so the logs say nothing about expiry or the interval chosen.

The real defect is how the refresh is started. Both paths wrap `refreshTokenUseCase.getRefreshToken(refreshToken).a()` in `Observable.just`. `a()` looks like a blocking get. If so, the immediate path runs the network call on whatever thread calls `refreshAccessToken`, at the moment the chain is built. The `subscribeOn(io)` that follows then does nothing useful, and an exception there would throw straight out of the method instead of reaching the error consumer. So the user would not be logged out. Inside the interval mapper the same blocking call sits in the operator rather than being composed as a stream. The error branch also wraps the throwable in `ha.e_2` before passing it to `Observable.error`, and that wrapper's purpose is unclear.

My plan is to rewrite with the plain API rather than patch the unclear calls one by one. For the interval I will use `Observable.interval` with the same delay and period. I will map each tick with `concatMap`, which keeps refreshes in order and never lets two overlap. The hand-written branch for a constant-value source and the explicit buffer size can go, since `concatMap` covers them. Each refresh becomes `getRefreshToken(...).toObservable()`, so the call only happens on subscription and runs on the io scheduler. Errors then flow into the error consumer. The empty-token branch returns `Observable.error(throwable)` directly. The immediate path gets the same `toObservable()` treatment. The chain becomes `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and `compositeDisposable` uses `add` and `clear`. Expiry reads via `getExpiresAt()`. Logging goes through `Timber.Forest.d` and `Timber.Forest.e` with real messages: minutes to expiry, the chosen interval, success, and failure with the throwable.

Some edge cases must keep their current behaviour. The token's expiry minutes can be negative once it has expired, and values under one minute truncate to zero. Both must still take the immediate branch. Anything above 60 still caps at 60. Repeated calls must clear the earlier schedule first so timers never stack. A null stored token still schedules nothing. Any error still calls `globalLogout(false)` and ends the interval.

The same unclear calls also show up in `SessionManager.clearLoggedCache`, where each DAO delete goes through `.e(Schedulers.io()).a()`. That should become `subscribeOn(Schedulers.io()).subscribe()`, so the deletes run in the background and are not blocked on. Other callers of `RefreshTokenUseCase` probably need a look to confirm it returns a Single-like type.

Tests should check that `refreshAccessToken` with an expired token does not call the use case synchronously on the caller thread. The refresh should run only after subscription, on the io scheduler. A failing refresh should call `globalLogout(false)` in both branches. With a test scheduler, a token with more than 60 minutes left should refresh every 60 minutes, and a second call should cancel the first schedule. `clearRefreshTokenObserver` should leave no pending ticks.